LocationRefreshTask, and several sibling coroutine classes, import coroutine and function types from packages that are not the real Kotlin ones. These include composeFunctions.Function2, coroutines.CoroutineScope, app.weather.factory.Continuation and kotlinUnits.ResultKt. They also call ResultKt.rethrowFailure, which is not a Kotlin stdlib function. As a result they don't line up with the Kotlin runtime they rely on. They should use the standard kotlin and kotlinx types and the standard result-check call.

Right now LocationRefreshTask extends SuspendLambda and implements Function2, but both names, along with Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit, come from ad-hoc packages. In invokeSuspend it calls ResultKt.rethrowFailure(obj) on the resume path (label 1) and on the first-entry path before it calls PermissionLauncherBase.checkAndRequest. The stdlib call that unwraps a failed resumption result is ResultKt.throwOnFailure. The class should be bound to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt and kotlin.Unit.

I could add a shim that keeps the old names, but the sibling classes need the same correction. That includes WeatherRefreshTask, CameraMoveSuspend, LaunchScreenSuspend, FlowCollectLambda and StateLoadingLambda. Pointing them all straight at the real types is simpler and more uniform. The state-machine logic stays as it is: the label check, the IllegalStateException for an unexpected label, and setting label to 1 before the suspending call. A test should confirm that a failed resumption passed to invokeSuspend is rethrown on both branches. Once that holds, the old package names are probably unused, but I still need to check that.